The notification-status icon takes the id of the person a notification belongs to, but its callers pass it under names like "userId" or "editorId". These names make it look like the signed-in user or an editor. The parameter should say plainly that it is the assignee's id, so callers stop guessing what to pass.

In the memorial views, IconNotificationStatus gets speakerUser?.id or assignee?.id as userId. The comments explain that the id is null when the row shows only a free-text or fallback name. The AV attendant schedule passes it.assignee!!.id as editorId instead. In every case the value is the person assigned to the part, not whoever is signed in or editing. Elsewhere in the app "userId" often means some other person, for example the target of a territory checkout. So the current names invite passing the wrong id. I'm renaming the parameter to assigneeId. I'm not adding an overload or keeping aliases, because one clear name at every call site is the point.

The nullable type has to stay, since both memorial rows rely on passing null. I'll carry the rename into the two comments so they still name the right argument. Every named-argument caller has to move with it. That covers the AV attendant schedule and the public witnessing table, and any other callers need a look. Behaviour shouldn't change at all. A test should render the icon with both a real id and null and show the same status as before.